The hand-written multi-layout binding classes, MultiLayoutBinding among them, declare themselves as androidx ViewBinding, which ties them to that library's contract. We want them to rely on the project's own root-binding contract instead, so they no longer depend on androidx ViewBinding and still expose their root view.

MultiLayoutBinding imports androidx.viewbinding.ViewBinding and implements it. It is one class standing for several layouts, and its variant field decides which field holds the root. Sibling bindings such as ItemBinding, ToolbarBinding, FilterBinding and ScreenLayoutBinding are moving to a project-local RootBindingContract, so this class should move too. The fix is small: swap the import for viewbinding.RootBindingContract and change the implements clause. The fields, the constructors and the variant logic stay as they are. I am assuming RootBindingContract declares a root accessor that this class's existing getRoot already satisfies; that needs a check when it compiles.

Some siblings import the contract from binding and others from viewbinding. I am following the viewbinding one, as MultiLayoutBinding2 does. I still need to confirm whether those are two separate types or one type under two names. Any caller that stores or passes these objects as ViewBinding, such as adapters or generic helpers, probably has to switch to the new type. A test should check that MultiLayoutBinding is assignable to RootBindingContract, and that getRoot returns the expected view for each variant.